When the thread's main post is deleted from the comments screen, the app only drops an entry from the local comment list and stays on the screen. That leaves the user looking at a post that no longer exists. Deleting the post itself should close the screen, while deleting an ordinary comment should keep working as it does today.

Right now `onSuccess` in `DeleteCommentCallback` removes `commentsList` at `activity.selectedPosition`, calls `notifyDataSetChanged`, and shows the "删除成功" toast. It never checks `statusCode`, and it makes no distinction between deleting a comment and deleting the thread post. After a post delete, the screen still shows a thread that is gone, and removing one row makes no sense in that case. I'm branching on `activity.isThread`. If it's true, I call `activity.finish()`. Otherwise I keep the existing remove-and-refresh path. The toast stays in both branches. Finishing is better than emptying the list, because nothing left on that screen is still valid.

Other code has to set `isThread` correctly when the delete is for the post. That probably lives in `CommentsActivity`'s delete handling and needs a look. Tests should cover both cases. With `isThread` true, the activity finishes and the list is untouched. With it false, the item at `selectedPosition` is removed and the adapter is notified.